Opening the service requests language selection screen can hang: if TraceMachine.enterMethod throws NoSuchFieldError, onCreate never gets past it. When tracing can't be entered, the screen should simply open without the trace. Tracing is optional and must never block the UI.

Right now the catch for NoSuchFieldError in onCreate does a continue. That sends control back to the top of the while (true) loop and calls enterMethod again. NoSuchFieldError is a linkage error, so it will very likely be thrown again on every call. The result is that the UI thread spins forever, and neither super.onCreate nor setContentView is ever reached. The comment above the loop even describes this retry-until-success behaviour.

The smallest fix is to drop the continue, so that a caught error falls through to super.onCreate and the rest of the loop body. The same "try once, then proceed untraced" rule is being applied in other activities and fragments. Those loops hold no setup code, so there the fix is a break in the catch or, where a break already follows the try, dropping the continue. Here the setup code lives inside the loop, so falling through is the right shape. I still need to check that the body ends in a break; otherwise setup would run again.

I also need to check whether a later TraceMachine.exitMethod copes with a trace that was never entered. The comment gets rewritten to match the new behaviour.

A test should make enterMethod throw NoSuchFieldError and check two things: onCreate returns, and super.onCreate and setContentView each run exactly once.